When the HTTP trigger wizard is opened to edit an existing trigger, the forward URLs that the trigger already has are not properly taken into account. The forward radio buttons and editors show the stored URLs, but the page does not treat normal or error forwarding as enabled until the user clicks a radio again. The page message can also fail when the error-forward editor does not exist. Editing a trigger should keep its existing forward settings and build the page message without errors.

The page keeps two booleans, normalForward and errorForward, and the radio actions are what flip them. When the page is prefilled from an existing trigger, it calls setSelected(true) on forwardNormal or forwardError, makes the matching editor editable, and fills in the stored URL. setSelected does not run the radio's Action, so both flags stay false, and the field comment says as much. Whatever later reads these flags therefore treats an edited trigger as having no forwarding. I should check those readers, but it is probably the input collection or validation. The cleanest fix is to set each flag right next to its setSelected call in the prefill branches. Firing the actions by hand would also work, but that could rerun editor toggling and message updates in the middle of prefill. I'll reword the comment so it describes the new behaviour.

In the message-building method, errorForwardEditor.isEditable() is called without a null check, even though that editor may not exist yet when the message is built. Adding a null guard there avoids a NullPointerException. A test should open the page with a trigger that has both forward URLs, then check that the flags and the collected data include them. It should also build the message before the error editor exists.